When the server cannot bind its address or port, it still reports that it is listening, and its accept thread keeps running with no socket to listen on. The reported state should be accurate. When there is no listening socket, the server should report that it is not listening, and the accept thread should end.

Right now, after creating and starting the AcceptThread, the start routine calls setState(1) unconditionally. A failed bind probably leaves mServerSocket null, and the server still says it is listening. The accept thread loops with while (true), so it only ends when accept() throws. With a null socket the calls around accept probably fail on every pass or spin, instead of ending cleanly. The same thing happens when clientConnected cancels the listening socket and probably nulls it. I tie the state to the socket: setState(mServerSocket != null ? 1 : 0).

In run(), I make the loop condition mServerSocket != null, so the thread exits once the socket is gone. I keep the existing rule that an exception from accept ends the thread. I update the javadoc to cover both exit paths. I don't add a separate running flag, because the socket field already carries that meaning. A test should bind to a port that is already in use and check that the state is 0 and the accept thread terminates. A normal start should still report state 1.